The shared helper that hands out the application Context is moving to a new name across the SDK. Callers in the ads package, including ActionHelper's report-and-open-store path, still point at the old class. Every caller needs to use the renamed holder so the module keeps compiling and behaving the same.

Right now ActionHelper.reportAndGotoGP pulls its Context from ContextUtils.getContext(). It then reports the install URLs through UrlReporter, checks whether the package is installed, and either auto-starts the app or falls through to the store path. The only reason to touch it is that the context accessor is being renamed to ContextHolder throughout the project. InitProxy, CpiSyncHelper and MultipartTask are all switching the same import and call. If any caller is left behind, the build breaks once the old class goes away.

I could keep ContextUtils as a thin delegating alias. That would only leave two names for one thing, so I'm doing a straight rename: the import and the single getContext call here. Nothing else in the method changes, and the try block still wraps the whole path. What I still need to confirm is that ContextHolder.getContext returns the same application Context, including before init. A quick check is that reportAndGotoGP still reaches AutoStartHelper.start for an installed package.